The download screen crashes or leaks in two places. If building the native AdLoader fails with a RemoteException, the error is logged, but the screen then calls the loader anyway and dies instead of simply showing no ad. The file download also leaves resources open. The output file stream is never closed. When reading or writing fails partway, the input stream and the HTTP connection are left open too. A failed ad load or a broken download should never crash the screen or leave files and connections open.

In the ad setup, the loader is built inside a try, and a RemoteException there is only logged through d_2.b. Right after that, adLoader.a is called with a new request. When the build failed, adLoader has probably stayed null, so that call throws. Skipping the request when adLoader is null matches what the log message already implies, which is that ads are optional. I need the same guard in AmongDetailActivity and AmongPrincipaleApp, because both follow the same build-then-request pattern. The call to AmongMainPrincipale.maybeShowAd afterwards stays as it is.

The download copies the body in 4096-byte chunks, with a first read before the loop. It then flushes, closes only the input stream, and disconnects. The FileOutputStream is never closed on any path. If read or write throws, nothing gets released. I will use try-with-resources for both streams, because it closes them in reverse order even when one close fails. I could add explicit close calls in a finally block, but they would need null checks and nested try blocks. The HttpURLConnection is not Closeable, so disconnect goes in an outer finally. It then runs whether the copy succeeds or throws, and the exception still propagates to the caller as before. The read and write logic, including the first read and the handling of -1, stays unchanged, so an empty body still produces an empty file. The Minecraft import step keeps running only after a successful copy.

A test should do three things. First, serve a body that fails partway through and check that both streams are closed, disconnect is called, and the exception reaches the caller. Second, check that an empty body and a 10000-byte body produce files of the correct length. Third, force the AdLoader build to fail and confirm the screen still starts.